The label-sorting line in ImageLabelTask casts `SortComparator(4)` to `Comparator<ImageLabel>` before sorting. This is an unchecked, redundant cast that adds noise and probably draws a compiler warning. Remove the cast and its now-unused import, leaving label results unchanged.

Right now the labeler's results are sorted with `labels.sortedWith(SortComparator(4) as Comparator<ImageLabel>)`. Then the first 8 are taken and mapped to their text, so 12 labels give 8 texts, 3 give all 3, and none gives an empty list. The cast is the only reason the `ImageLabel` import exists. It probably just restates a type that `sortedWith` can already infer from `labels`. If `SortComparator` is generic or already a comparator of `ImageLabel`, the cast does nothing at runtime and only causes a warning.

I drop the cast and the import rather than adding an explicit type argument somewhere else. That is the least change, and the compiler then checks that `SortComparator(4)` really fits `ImageLabel`. I still need to confirm how `SortComparator` is declared, so that inference resolves without the cast. Behaviour should not change. A test should pin that ordering, the cap of 8 results, and the empty-list case all stay the same.